The bolus tutorial tests only cover opening a topic card's content and going back to the cards. Two other parts of the tutorial have no coverage. Tapping the first card, quick use, should open the onboarding tour. Moving to the last card should lead to the questions page, the FAQs topic. A regression in either path would go unnoticed, so the tutorial screen needs a test that checks both behaviours together. The class description should also list everything the tests now cover.

The existing test class starts BolusTutorialActivity with its Launcher intent and finds the NavHostFragment under bolus_tutorial_host. A helper, shown, returns the fragment currently displayed. The current test walks from the cards into a card's content and checks that going back returns a BolusTutorialFragment. Nothing yet checks that the first card in the viewPager is special: it should show the OnboardingTourDialog instead of navigating. Nothing checks what happens at the end of the pager either.

I want a second test that reuses the same setup. It clicks child 0 of the pager, idles the main looper, and asserts that the second fragment in the overview's parent fragment manager is an OnboardingTourDialog. Looking at the fragment list is more direct than reaching into the navigation graph, because the dialog is probably shown as a plain DialogFragment and not as a nav destination. Index 1 assumes the overview sits at index 0. I should confirm that no other fragment lands in between.

For the questions, I set the pager to the last item, getCount() minus one. Each card's summary is written as it arrives, so a plain idle may not be enough. I advance the looper by 200 milliseconds. I then read the data binding of the newly shown fragment as an AbstractCollapsingListBinding and compare titleText with the string for HelpTopic.FAQs.getTextTitle(). The delay value is my guess at how long the transition takes and still needs checking against the real timing. The test needs imports for java.time.Duration and OnboardingTourDialog, and the class comment should describe the tour and the questions at the end.